The list screen class of the coupon app no longer builds against the rest of the app. The storage managers, the midlet, the resource cache and the style table have had members renamed, but this screen still calls the old names: for tickers, regions, brand and branch lists, favourites, coupon lookups, item labels, images and several styles. Every list screen (main menu, brands, favourites, visits, coupons, branches, area selection and the partner-bank pages) should compile again and show the same content and styling as before, with no change in behaviour.

This screen class draws every list mode in the app: the main menu, the brand list, the favourites list, the visit list, the coupon list for a brand, phone and branch lists, area selection, and the partner-bank pages. It gets its data through calls such as midlet.getStore().getTicker(mode), getRegion(), getShopData().getBrands(), getFavorites(), midlet.getCoupons(category) and midlet.getShops(coupon, null), and it gets its icons through ResourceCache.getImage. The classes it calls now use other names for those members, so none of these calls resolve any more. The neighbouring files are being moved to the same names, for example the form that switches from Styles to UiStyles. My job is to bring this screen into line without changing what it shows.

Most of the work is a one-to-one rename. Tickers come from nextTicker. The region and brand list for the brand screen come from getMscoGeoArea and getMscoBrandList. Favourites come from getMscoCollList. The region tree becomes getLutMscoGeoAreaList, and its partner counterpart becomes getPartnerLutMscoGeoAreaList. The branch screen reads getCurrentMscoGeoArea and getMscoShopList. Coupon lookups become getShopsByBrand and getShopsForCoupon. Item text on CollectionEntry, Visit and Coupon comes from getLabel instead of getTitle, and images come from ResourceCache.loadImage. I could keep thin forwarding methods under the old names in the store and midlet. That would leave two names for the same thing while the rest of the app moves to the new ones, so I will update the call sites here instead.

Styles need the same care. The PartnerBank styles are now Citi styles: modeMainMenuCitiListItemStyle, modeCitiBankBranchListStyle and modeCitiBankBranchListItemStyle. The category-list title uses modeMscoAltListStyle. I need to check that each of these style names exists in UiStyles and looks as intended. The category screen in particular takes a general alt-list style rather than a dedicated one.

The renamed lookups are typed more narrowly. getShopsByBrand wants a BrandOrdAdConsView, but midlet.getSelectedCategory() is held here as a Brand, so the vpon-list screens cast it. Registering an advertised brand now goes through addBrandOrdAdConsView and needs the same cast on the shop. These casts are only correct if the brand list and the selected category really hold BrandOrdAdConsView instances. That is probably true, since the list comes from the brand data, but a wrong type would now fail at runtime with a ClassCastException instead of at compile time. The two selected-coupon getters pass midlet.getSelectedCategory() to getShopsByBrand without a cast. That needs a look: either the return type or an overload makes it compile, or those calls need the cast as well. I also want to confirm that loadImage does the caching that getImage did, because the brand list fetches the same badge icons once per row.

The index logic stays exactly as it is. The vpon list still skips its two header rows with getSelectedItemIndex() - 2. The partner-bank coupon list still indexes directly. Both keep the old null and empty-list checks. The ticker footer is still set only when the ticker is non-null. nextTicker may advance a rotation rather than peek at one entry, which is probably intended for a footer that changes on each visit, but I should check that showing the list twice does not skip a ticker in a way that users would notice.

A test should confirm that the project compiles and that each list mode still opens. The brand list should show the region name in its title and mark advertised brands. Favourites, visits and coupons should show their labels. Selecting a coupon after the header rows should return the matching Coupon. The branch list should build its "one,three,two" key text. Area selection should still fall back to the default code "886001000000000000000000" when no region is set.